The MainActivity field `adShown` says the exit ad was shown, but it is set to true as soon as the exit interstitial finishes loading, before anything is displayed. That misleads anyone reading the ad flow or the tests. The name should say what the flag actually tracks, and the ads tests should check the same meaning.

Today the AdLoadCallback of kind 0 stores the loaded exit interstitial in exitInterstitialAd and sets adShown to true. FullScreenAdCallback.p() clears it when the ad is dismissed. q() leaves it as it was. The countdown runnable shows the exit ad only when adShown is true and exitInterstitialAd is not null. So the flag means "an exit ad is loaded and ready", and the name should become exitAdLoaded. I am renaming rather than changing behaviour: the show path in the runnable already gets the right answer, and the only problem is the name. I am not moving the assignment to show time, because that would change when the countdown displays the ad.

Every reader and writer has to move together: the MainActivity field, AdLoadCallback and its header comment, both FullScreenAdCallback methods and their comments, and the runnable. In this ads test the three assertions on activity.adShown become assertions on exitAdLoaded. They still check the same things: the flag is true right after a load, and it stays true after q() drops exitInterstitialAd. AddLink_Activity has its own atomic flag with the same misleading name, used as the init-once guard for the ad SDK. It should probably be renamed to match what it does.